When one of our MVP fragments comes back from the back stack, its view is rebuilt but the fragment is not re-attached. After that, navigating to another screen through the base fragment's startActivity helper crashes. Presenters from earlier views also stay registered and alive. On the weather screen, choosing a city can still reach a view that is already gone. Returning to a fragment should behave exactly like the first visit.

Right now the base fragment builds a new presenter each time its view is set up and registers it on the fragment's own lifecycle. That lifecycle outlives the view, so every time the view is rebuilt another presenter gets registered. The old presenters keep running and keep referencing dead views. I'll observe viewLifecycleOwner.lifecycle instead, so each presenter is released along with its view. This only works if that setup code runs after onCreateView has returned a view, which is probably the case, but I need to confirm it. Otherwise viewLifecycleOwner throws.

attachedContext has a similar gap. It is set on attach and, as I understand it, cleared in onDestroyView. A view recreated without a new attach therefore sees null, and the `!!` in startActivity throws. Setting it again from context in onCreateView closes that gap. Setting it only there would also cover the first attach, since onCreateView runs then too, but I keep the attach-time assignment. WeatherFragment has to drop its cityCall callback in onDestroyView.

A test should navigate away, pop back, call startActivity and pick a city, and check that only the current presenter receives events.